Across the query builders, restrictions are built with bare numeric operator codes such as 3, 4, 7 and 12. A reader cannot tell which comparison each number means without looking up the restriction class, and a mistyped code compiles silently. Each restriction should name its operator (equals, not-equals, is-null, in) so intent is readable and mistakes stand out. Query behaviour must stay exactly the same.

In NotificacaoQueryBuilder, usuario, idOrigem, sglOrigem and sglPeriodo each add a Restriction whose first argument is the literal 3, which is the equality operator. The other builders follow the same pattern: 4 for not-equal, 7 for a null check, and 12 for IN against a set or a subquery. Nothing in the code ties those numbers to their meaning. The restriction interface in the dao package probably already defines named constants for these operators, so the cleanest fix is to reference IRestriction.EQ, NE, IS_NULL and IN directly. Adding local constants in each builder would duplicate the mapping and could drift out of sync. Before relying on the interface I need to confirm that EQ really is 3, NE is 4, IS_NULL is 7 and IN is 12. If any of them differs, a pure rename quietly changes query semantics.

In this file the work is four replacements plus an import of IRestriction. Paths, values and method signatures stay exactly as they are, including the notificacaoPeriodo.sglPeriodo path. The same substitution applies to every other builder that uses numeric codes, covering IS_NULL with a null value and IN with either a Set or a QueryObject. A test should build a query from each method and assert that the resulting restriction's operator, path and value are the same as with the old numeric codes.